The shopping list screen's "add all" button takes its icon from a separate icon holder, ShoppingListIcons. That indirection adds nothing. The button should use the shopping list module's add_all drawable resource directly, so the holder can be retired without changing how the button looks or behaves.

Right now ShoppingListScreenContent builds the add-all button with a contained width, the props.addAllButtonLabel label and the primary variant, and gets its icon from ShoppingListIcons.addAll. Its state depends on isAddedProducts. The icon parameter probably takes a drawable resource id. If so, I can pass com.dranero.android.shoppinglist.R.drawable.add_all straight in and remove the ShoppingListIcons import. I spell out the fully qualified R rather than importing it because this file already imports from an unrelated package, and a short R import could clash or confuse.

I still need to check that ShoppingListIcons.addAll really pointed at that same add_all drawable, so the visual result stays the same. I also need to check whether ShoppingListIcons is used anywhere else before it gets deleted, and that add_all exists in that module's resources. The label, variant and state logic stay untouched. A screenshot or UI test should confirm the button still renders the same icon both when isAddedProducts is true, where its state is DEFAULT, and when it is false.